When a hotel stay crosses a year boundary, the option holder shows the wrong night count. The count comes from month-day strings that have no year, so such stays are counted wrongly. The night count should be correct for any start and end date, including stays that span New Year.

Right now `hoteldatecount` comes from calling `Tour.Daybetween` on the display strings `date` and `enddate`, which are formatted as "MM.dd(E)". That format drops the year. A stay from late December to early January is parsed into two dates that probably share a default year, so the difference comes out negative or otherwise wrong. The display strings are fine for showing to the user, but they are the wrong input for arithmetic.

The fix is to compute the count from `param.startDate` and `param.endDate` with the "yyyy-MM-dd" pattern, since those already carry the year and are what the `Date` objects are parsed from. I keep the formatted strings for display. A test should cover an ordinary stay within one month, a stay across a month boundary, and a stay from around 30 December to 2 January, and check that the counts are the expected positive nights. `Daybetween`'s own handling of the pattern still needs a look.